Callers of the question panel constructors (text field, combo box, check box) pass a bare integer such as 0 or 1 to choose where the caption sits relative to the field. A reader cannot tell what that number means without opening the panel class. The call sites should say the layout they want by name, and the layout on screen should not change.

In this dialog, the submission name panel and the file name panel are both built as IBF_QuestionTextField with the etched border, then the literal 0, a display length of 42, and true. That 0 picks the caption alignment. Other dialogs pass 0 to text fields, 0 or 1 to combo boxes, and 0 to a check box. Nothing at the call site tells you what those values mean. The panel classes expose named alignment constants, so I'll pass IBF_QuestionTextField.ALIGN_SIDE wherever a text field currently gets 0.

The constant's value has to equal the literal it replaces, or the layout moves. I still need to confirm ALIGN_SIDE is 0 for text fields and combo boxes, ALIGN_BELOW is 1 for combo boxes, and ALIGN_LEFT is 0 for the check box. The other arguments, the required flag and the indent setup stay as they are. Every other dialog that passes these literals gets the same swap. A rendering check or a test of the constant values would pin down that nothing shifts.